The shared UI helpers have drifted into several names for the same job, and callers have to pick between them. The alert dialog opens through showAlert, showWithTitles or showSimple depending on the screen, and it takes a confirm listener that has two names. The avatar view is filled with setAvatar, and the gender view with setSexAndAge. The web page dialog opens with show. Each helper should have one consistent entry point that every screen calls the same way, so new code does not guess which variant to use and the old aliases can go away.

This profile fragment calls the old names. It imports ConfirmListener for the delete-photo confirm class DeletePhotoConfirm. It asks for deletion through LiveAlertDialog.showAlert. When the user is non-null it fills the header avatar with avatarView?.setAvatar(user.avatarUrl, user.garlandUrl). It opens web pages with WebViewDialog.show, in two places: the item-click handler when mActivity is non-null, and the HELP function with ShareUrlUtils.getHelpUrl(). Elsewhere the same dialog is already used with ConfirmDialogListener, so there are two listener names for one contract.

The helpers are moving to single names. The dialog overloads become LiveAlertDialog.show, the listener becomes ConfirmDialogListener, the avatar setter becomes setUrls and the web entry becomes WebViewDialog.forward. I could keep deprecated aliases and migrate slowly. That keeps the duplication the task wants gone, so I am updating every call site directly. This file needs the import swapped, DeletePhotoConfirm re-based on ConfirmDialogListener with its onConfirm override unchanged, and the four call sites renamed. The arguments and the null guards around them stay exactly as they are. The comment that only the confirm listener deletes the photo still holds.

Other callers need the same treatment. The user and team-member view holders, MyGuardianActivity, CPActivity, SetBeautyActivity and RealNameAuthActivity call setAvatar, setSexAndAge, showWithTitles, showSimple or WebViewDialog.show. Some of them also read WebUrls pages through getters, which become property access. A binding class is renamed as well. I still need to search for any remaining old-name callers in files I have not touched yet, because the build breaks on any that are missed.

One edge case is the overload of LiveAlertDialog.show. A four-argument call with a ConfirmDialogListener and a five-argument call with a Boolean and a ToggleListener must both resolve to the right variant. Tests should confirm a few things: confirming the delete dialog still removes the photo and cancelling leaves it; tapping HELP still opens the help URL; and a profile with a null user does not touch the avatar.